The interactor marker interface from async.executor is named Interactor2. The name says nothing about its role, and it reads like a leftover second version. It should get a descriptive name, and every interactor implementation, starting with AddTaskNotesInteractorImpl, should refer to it consistently so the codebase stays readable.

AddTaskNotesInteractorImpl extends InteractorImpl with its Callback. It also implements the async.executor interface Interactor2 alongside AddTaskNotesInteractor, and it imports Interactor2 explicitly. The same pattern repeats across the interactor package: UpdateTaskQueue, DocumentType, DownloadUserManual, FirebaseToken, Subject, SubjectHistory and others. DocumentTypeInteractorImpl differs only in using the fully qualified name rather than an import. The problem is purely the name. The "2" suffix hides what the type is for. I want InteractorTask, since these classes are tasks handed to an InteractorRunner.

I'm renaming the type itself rather than adding a typealias. An alias would leave both names in circulation, and a clean rename keeps a single vocabulary. This is a mechanical change. In this file it covers only the import and the supertype list, with no behavioural difference. The real risk is a missed reference elsewhere, such as a fully qualified use, a test or the executor module itself. The compiler catches those, so a clean build plus the existing interactor tests is the check I rely on.